The services test asserts Firebase topic subscription by calling FirebaseNotificationsService.getSubscribedTopics(). That accessor exists only to serve the test. The test should check the observable outcome instead, namely that the app reported subscribing to the "general" topic, so it no longer depends on test-only hooks in the library wrappers.

Right now the test reads FirebaseNotificationsService.getSubscribedTopics() and compares it to a single-element list containing "general". That ties the test to a static accessor that records topics purely for inspection. Other tests are moving the same way: the detail test checks the B4A log tag for a "FirebaseAnalytics event" line instead of calling getLoggedEvents(). The services test already captures `log` and checks it for "Exception" during SSL setup, so matching the line "Firebase: subscribed to topic general" in that list fits the existing pattern. I'll also drop the Collections import.

One trade-off is that checking the log only proves the subscribe call happened. A duplicate subscription or an extra topic would no longer fail the test. I think that's acceptable. I still need to confirm the wrapper actually logs that exact text to the tag that `log` collects. I also need to check whether getSubscribedTopics has other callers before it can go.